The serializer and utility classes mark nullability with a project-local annotation called NonNull2. Null checks are also spread across a few differently named helpers. UByteSerializer is one of these classes. We want the standard JetBrains @NotNull annotation used consistently instead, with the Kotlin runtime's Intrinsics doing the null checks. That way IDEs and static analysis recognise the nullability contracts and the code reads uniformly.

UByteSerializer annotates INSTANCE, descriptor, getDescriptor(), and the decoder and encoder parameters of deserializeByte and serializeByte with @NonNull2. No tool understands this marker, so it documents intent without letting analysers check it. The method bodies already call Intrinsics.checkNotNullParameter. That name is probably resolved some other way at the moment. I'll add the imports for org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics so both resolve to the standard types.

I'm doing a straight swap of every NonNull2 in the file for NotNull. I'm not adding a new wrapper annotation, because the point is to be recognised by existing tooling. Behaviour must not change. The descriptor construction, the decodeInline/encodeInline round trip and the UnsignedByte.wrap call all stay exactly as they are.

The same swap applies across the other serializers and utilities, such as ULongSerializer, UnitSerializer and the synchronization helpers. Where those use NullChecks, RuntimeChecks or oddly named Intrinsics methods, they move to checkNotNullParameter or checkNotNullExpressionValue. Once the migration is complete, NonNull2 probably becomes unused.

A test should round-trip a UByte through the serializer and assert that passing a null decoder or encoder still throws.